The input dialog binding class does not build. It imports an unclear helper from package `z` to set text. It looks up view IDs through `R.ViewIds`, which is not the standard resource ID class. It also does not implement the `setVariable` and `onFieldChange` members that the base binding requires. Several sibling binding classes have the same faults. The dialog should compile against the standard AndroidX data binding library and the normal generated `R` class. It should keep the same behaviour, so that text, hints, visibility and click handling still update the way they do now.

In `executeBindings`, the class checks dirty flags and then pushes label, footer, title and hint strings into its text views through `b_2.b`. I can't tell what that helper is meant to be, and nothing in the normal AndroidX stack provides a `z.b_2`. The static block fills `sViewsWithIds` from `R.ViewIds.contentBarrier`, `threeButtonContainer` and `singleButtonContainer` at indices 10 to 12. The standard generated class exposes view IDs under `R.id`, so those lookups probably do not resolve either. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` most likely declares abstract. As a result the concrete binding cannot be compiled as it stands.

For text I want `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. It is the adapter that generated bindings use for `android:text`, so it is the natural match for what `b_2.b` appears to do. It should also leave the view alone when the new text equals the current one, which matters for `inputField`: rewriting an editable field on every rebind would reset the cursor. I will keep `this.inputField.setHint(subtitle)` as it is, since hints need no adapter. The dirty-flag checks, including the masks 516 and 513, stay unchanged. Only the call used to set text changes.

For the two missing members, the class has no variable IDs from a `BR` class and registers no observable fields. Values arrive only through its typed setters, each of which sets a dirty bit and schedules a rebind. So `setVariable` returns false for any ID, which tells callers the variable is not handled here, and `onFieldChange` returns false because nothing is ever observed. Routing `setVariable` into the typed setters would need a `BR` mapping the class does not have. The ID map switches to `R.id` with the indices unchanged, so the casts in the private constructor still line up and `mapBindings` stays sized 13.

The same ID and member fixes are needed in the linear text pair, sync row and cutout bindings, and the text fix in the linear text pair and cutout bindings. The sync row click handlers read `mClickListener`, which should become the `clickListener` field. In the cutout binding the `liteapks` `ComponentActivity` import becomes `androidx.activity`, and references to a `btnConfirm` field move to `imgMenu`. That mapping still needs checking against the base layout class. A test should confirm that the module compiles and that each view with an ID resolves to a non-null field. It should also confirm that a typed setter followed by `executePendingBindings` puts the expected string in the matching view, and that `setVariable` returns false for an arbitrary ID.